The image picker never asks for permission to read the device's photos. On a fresh install, or after the user revokes access, the folder list just stays empty and there is no way to fix it from inside the app. When the permission is missing, the picker should ask for it once. If the user grants it, the folders should load without leaving and reopening the screen. If the user declines, nothing should load and the app should not ask again in a loop.

Today `ImagePicker.loadDirectories` goes straight to the background task and queries the media store, whether or not the read permission is held. Without the permission, that query probably fails or comes back empty. The picker activity already has code paths that quietly do nothing when `PermissionUtil.isAllowed` is false, yet nothing ever requests the permission. I want the check at the single entry point. If the permission is missing, I keep the options and callback in static fields and call `ActivityCompat.requestPermissions` on the context, cast to an `Activity`, with request code 0, then return. A new `onPermissionResult(Context)` takes the pending callback, clears it, and calls `loadDirectories` again only if the permission is now granted. That way a denial loads nothing and does not trigger another request. I'm choosing the old-style result callback over a registered activity-result launcher because the loader is a static helper that only receives a `Context`. The activity just forwards `onRequestPermissionsResult` to `ImagePicker`. Callers must now pass an `Activity` as the context.

I need the permission name in several places, so I'm pulling the SDK-33 branch in `PermissionUtil` out into `permission()`, and `isAllowed` will reuse it. The picker activity `SSTRFGPECASW` overrides `onRequestPermissionsResult`, calls super, and then forwards. In the editor flow tests, the existing `openPicker` helper has to grant the permission before launching the activity. A new test should launch the picker without the permission and check three things. The requested permission is `PermissionUtil.permission()`. After idling the main looper, the directory adapter is still unset. Once the permission is granted and the result is delivered, the "Camera" folder appears.